The actor details screen loads the profile picture through image-loading calls whose class and method names (g_2, j.f, c, r, i, f, e, m, a, N) are unclear. I want it written against Glide's readable public API so it is easier to maintain, while the picture looks and behaves exactly as it does now.

When profileImage is non-null, the loader builds a g_2 options object and chains c(), r and i with R.drawable.ic_person_outline, and f(j.f). It then runs Glide.c(this).e(this).m(url).a(options).N(profileImage). Read against the Glide API, these are probably a circle crop, placeholder and error drawables, a disk cache strategy, getting a request manager for the activity, load, apply and into. The readable form is RequestOptions with circleCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then Glide.with(this).load(url).apply(options).into(profileImage). The imports of l5.g_2 and w4.j give way to RequestOptions and DiskCacheStrategy.

The risky part is mapping each short name correctly. I take j.f to be AUTOMATIC and c() to be circleCrop, which is only an inference, so I need to check both before relying on them. A wrong guess would quietly change caching or cropping. The early return for a null profileImage stays as it is. Other adapters and listeners use the same short names, so I convert them in the same way. A test should check that the image comes out circle-cropped and that ic_person_outline shows while loading and again when the load fails.